When the server health report queue fills up while a batch upload is in progress, a successful upload can wrongly delete newer reports that were never sent. Only the reports that actually went out should leave the queue, so no health data is silently lost.

After a successful `reportServerHealth` call, the code reloads the queue and drops `batch.size` entries from the front, assuming the sent batch is still there. However, `enqueueReport` can trim the queue while the request is in flight, probably by discarding the oldest entries when a cap is reached. When that happens, some or all of the sent reports are already gone. Dropping a fixed count then removes that many unsent, newer reports from the head.

Instead of dropping `batch.size` blindly, I check how much of the batch is still at the head. Trimming removes from the front, so whatever survives is a suffix of the batch. I look for the largest k, counting down from `batch.size` to 0, where the queue's first k entries equal the batch's last k, and drop exactly those. k = 0 always matches, so when the whole batch was trimmed nothing is removed. This depends on reports comparing by value after the Gson round trip, which I still need to confirm for the report type. Identical reports enqueued back to back could in theory match by accident, but they would carry the same data. Tests should cover three cases: no concurrent enqueue (the full batch is dropped), partial trimming during the request (new reports are kept), and full trimming (nothing is dropped).